Creating a calendar event from an ad fails when the start or end time carries a W3C offset with a colon, such as 2026-12-24T20:00-05:00, even though the method's own doc promises that format. Such times should parse so the calendar insert opens with the right begin time.

createCalendarEvent builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mmZZZZZ and parses the event's start and end strings with it. The Z letter is the RFC 822 style offset, which expects -0500. How it treats a colon form like -05:00 depends on the runtime, and on the plain JVM that Robolectric uses it probably does not parse, so the call throws ParseException. That breaks the documented W3C format. The ISO 8601 letter X with a count of three means an offset with a colon, and it also accepts a bare Z for UTC. So I switch to XXX and keep Locale.US and the rest of the pattern as they are.

The X pattern letter only exists on Android from API 24, so I still need to check the project's minSdk before relying on it. I also want to look at whether any callers send offsets without a colon, because those would stop parsing with XXX. The test drives the JS bridge's createCalendarEvent with a start of 2026-12-24T20:00-05:00. It then checks that the started intent is ACTION_INSERT, that the title comes from the description, and that EXTRA_EVENT_BEGIN_TIME is exactly 1798160400000. An exact epoch value catches any wrong offset handling.